Several Robolectric test classes each keep their own private copy of the same helpers for letting time pass on the main looper and stepping frame by frame until a condition holds. GalleryTest and AvatarTest both define framesUntil, and the gallery tests take pass from their own screen helpers. The copies can drift apart and every new test has to copy them again. There should be one shared version in the common test host that all tests use, so they all behave the same.

Today GalleryTest has a private static framesUntil(BooleanSupplier, long). It loops until the condition holds and gives up once wall-clock time passes the timeout. Each turn it lets 16 ms pass and then sleeps 5 ms. It calls pass, which it imports from the gallery package's MediaScreens. AvatarTest has the same loop, except that it idles the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). Both do the same thing, but they live in two places, and pass is tied to one package's screen helpers.

I'm moving pass and framesUntil into AppHost as public statics. AppHost already holds the host-side helpers such as shown and waitFor. Its doc comment is widened to say it also covers what tests read and tap on the screen, including rows and texts. The shared pass idles the main looper for the given millis, which is what both copies used. framesUntil keeps the same loop, timeout check and 16 ms / 5 ms steps, so the tests should see no change in timing.

In GalleryTest I delete the private method and the BooleanSupplier import. I switch the pass import to AppHost and add static imports for AppHost.framesUntil and AppHost.text. AvatarTest gets the same treatment, except that of the AppHost imports it only adds framesUntil. The other test classes that import row from MediaScreens switch to AppHost.row. MediaScreens still needs a look, so that its old pass and row are removed or forward to AppHost and nothing ends up ambiguous. These are test-only changes, and the existing gallery and avatar tests passing unchanged is what pins them down.